The transaction tests leave several user-facing notices and screens unchecked. Nothing confirms that a card transaction whose amount exceeds what may be refunded shows the refund-limit notice. Nothing confirms that the live-alarm menu on an account's transaction list starts a custom transaction. Nothing confirms that opening empty expense or income lists, or an account with no transactions, shows its notice. One date-range case also starts from a weak boundary. The account-creation steps are copied in several places. The tests should cover these paths so that regressions in those messages and flows are caught.

The suite drives the app through `AppFlow` helpers. Cash and bank accounts are created by `cash` and `bank`. Each opens the add form from its list screen and then types the name and balance and saves. Those last three steps are written out in both helpers, and again inline in the first-run flow, after the dialog's positive button leads to the add screen. I want one `account(add, name, balance)` helper that fills and saves whichever add form it is given. `cash`, `bank` and the inline flow then all call it. This is the smallest way to remove the copies without changing what any test does. A larger helper that also opens the form would not work, because the inline case reaches its form through a dialog rather than a list menu.

The card test already checks the empty-amount notice and then checks that no transactions were recorded on the first credit card. I can add a refund case between those two checks. It opens the destination-card form again, enters 250 and saves, and asserts that the dialog shows `R.string.notice_refund_limit`. The assertion that the card still has zero transactions then also covers this rejected save, which is what I want. I am assuming 250 exceeds whatever limit applies to that card in this setup. That still needs a look against the card's configured values before I trust the test.

For the live alarm, the test that spends from the wallet ends with its balance at 70. From there I open the account's transaction list and press `R.id.action_live_alarm`. The next started activity should carry the extra "TransactionParams" with the value "CUSTOM_TRANSACTION". Checking the intent extra is enough here. Following the activity would couple the test to the form's layout for no gain.

The empty-account notice needs the details screen itself, not the list that follows it. The notice appears on the details screen when the transactions button is pressed with nothing to show. So I am splitting `accountTransactions` in two. `cashDetailsButton` opens the cashes list in FOR_DETAILS mode, clicks the first item, follows to the details, clicks `add_close_layout`, and returns the details activity. `accountTransactions` becomes a follow of that result, so its behaviour stays the same for existing callers.

The new `emptyListsGiveTheirNotices` test starts from home and opens the situation screen. It clicks the expenses button and then the income button, and expects `notice_k` each time, dismissing the dialog between clicks so the second assertion reads a fresh dialog. It then creates a wallet with no transactions, presses the transactions button on its details, and expects `notice_b`. One edge is that `AppFlow.dialogMessage()` probably reads the latest dialog. Dismissing is still needed so the loop does not pass on a stale message, and that helper is worth checking.

In the interval test, the first `rangeEnd` call currently uses the first day of last year. I am changing it to 31 December of the year before last, y-2, 11, 31, so the range begins on a year-end boundary. The following call stays at y-1, 11, 31, and the expectation that only "Old" shows stays the same. I am inferring that the first call sets the range start, so I should confirm what `rangeEnd` actually sets before relying on this reading. Finally, the `PreferenceStore` import belongs with the other `app.` imports, so I am moving it up.